Several classes rethrow caught exceptions through helper calls on `JsonSerializerMap`, a Jackson serialization class. That is an odd and fragile home for exception propagation. They should use the standard Guava helpers instead, so these error paths build and behave predictably wherever checked exceptions are rethrown.

In `DependencyInjectorFactory`, the reflective construction of the injector supplier catches `InvocationTargetException`, `SecurityException` and `IllegalAccessException`. Each one is rethrown via `JsonSerializerMap.propagate(e)`. It is unclear why a Jackson serializer-map class would offer these helpers. The class already imports Guava's `Preconditions`, and `Throwables.propagate` is the usual tool for this. I will switch the import and the three calls to Guava's `Throwables`. With it, `SecurityException` is rethrown as is. The two checked exceptions are wrapped in a `RuntimeException`, so callers keep seeing unchecked failures. I keep the wrapping of `InvocationTargetException` rather than unwrapping its cause, so I am not changing behaviour in the same step. The outer `ClassNotFoundException` branch, which becomes an `IllegalStateException`, is not affected.

The same swap applies to `AiryWebView`, where `propagate` is called after the interrupt flag is restored, and to `OkHttpEngineAdapter`'s `propagateIfInstanceOf`. Any remaining `JsonSerializerMap` call sites still need a look. A test should check two things. A supplier whose constructor throws should surface as a `RuntimeException` caused by `InvocationTargetException`. A missing supplier class should still yield `IllegalStateException`.